Screen navigation across the app goes through `OSUtils` helpers named `C1`, `D1` and `A1`. Nothing in these names says what they do, so every click handler opening a screen is hard to read and review. Callers should use descriptive navigation names, with the same behaviour as now.

Right now the author-tap handler in `ActivityReplayDetailBindingImpl` compares `authorId` with the stored "user_id" (falling back to "default"). On a match it calls `OSUtils.C1(MyDiscoveryActivity.class)` and returns. Otherwise it builds a bundle with userId, userType and userName and calls `OSUtils.D1(DiscoveryUserInfoActivity.class, bundle)`. The same pattern repeats in the replay, article, discovery and comment screens. `A1` takes an activity, an intent and a request code. So `C1` starts a screen by class, `D1` does the same with extras, and `A1` starts one for a result. I want these called `startActivity` (two overloads) and `startActivityForResult`.

I'm renaming rather than adding wrappers beside the old names so the opaque names don't linger. That means every call site in every module has to move together, and comments that mention `OSUtils.C1` need updating too. Probably further callers exist that I still need to find. The comparison, bundle keys and early return stay exactly as they are. A test should check that the own-id tap opens MyDiscoveryActivity and that another id opens DiscoveryUserInfoActivity with the same three extras.